The project cache cannot yet answer the questions the views ask of it. Asking for all Leistungen sorted (with or without the Abrechnung's Neupreis groups), the merged-and-sorted tree (whole or filtered by type), the running numbers of merged positions, the total of the merged tree, or the quantity and quantity-amount precisions just throws "not written yet". The tables, detail sheets and printouts that build on these therefore cannot open. These answers should combine the project's own Leistungen with every Bauteil's into one tree ordered by Kodex, without touching the live project. Precisions should fall back to two decimals when unset.

Every accessor I need in ProjectCache throws UnsupportedOperationException right now: getLeistungenAllSorted, the Abrechnung variant, both getLeistungenAllMergedAndSorted overloads, the numbering map, getSumAllMergedSorted, and the two precision getters. The Leistung3 constructor and the details controller being filled in alongside probably lean on these, so the cache has to actually deliver before those views work. getAngebotSummary stays unimplemented for now.

The core is a combined tree. The project has its own Leistung list and each Bauteil has one too, and a group with the same Kodex can appear in several of them. I'll write a recursive merge that walks the source, and for each entry looks in the target for an entry with equal id where both sides have children; if found, it recurses into the children, otherwise it adds a deep copy via ProjectSerDes.deepCopyJAXB. Copying matters: the cache hands out lists that later get sorted, merged at the leaves and type-filtered, and none of that may mutate the live project's JAXB objects. Leaves are deliberately not folded together here; two leaves with the same Kodex from different Bauteile stay separate in the "sorted" view, and only the "merged" view collapses them through LeistungPositionUtil.mergeLeafNodes with EXACT_MATCH. That keeps the two accessors meaningfully different, which is the point of having both.

Sorting reuses Position3View.Position3Comparator.compareKodex with the project's numeric-sorting flag from ProjectUtil.isKodexSortingNumeric, applied recursively so children are ordered at every level. I could have written my own Kodex comparison, but the table already orders rows through that comparator, and a second rule would make cache and UI disagree.

I cache the two base lists in fields, built lazily. Derived answers are rebuilt each call: the Abrechnung variant copies the sorted list and appends the Neupreis groups, merged and sorted on their own so they trail the regular positions; the typed overload merges (thus copies) the cached merged tree before filterTyp prunes it, since filtering in place would corrupt the cache. A null Abrechnung simply yields the plain sorted list. Caching means the lists go stale if the project changes after first use; this wrapper presumably lives only as long as one view or printout build, which I should double-check.

Numbering walks the merged tree depth-first, composing the dotted Kodex from parent and child ids, and for each leaf puts a LeistungUID of kodex, typ, neupreis flag and Arbeitskategorie mapped to the next running number, size plus one. putIfAbsent keeps the first number if the same UID shows up twice, so numbers stay contiguous. The sum delegates to LeistungPositionUtil.getGesamtsumme over the merged tree with this cache.

For precision, Information holds nullable Integer decimals for quantities and quantity-line amounts. A small helper matches the value against Precision.values() by its precision field and falls back to PRECISION_2 when null or no constant matches, which also covers odd stored values.

Tests should pin: a group present in project and Bauteil appears once with both children; two same-Kodex leaves stay two in the sorted list and become one in the merged list; ordering follows numeric versus alphanumeric Kodex sorting at nested levels; the live project's lists are unchanged after any call; typed filtering leaves the cached merged list intact; Neupreis groups come after regular ones; numbering is 1..n in Kodex order; and unset or unknown precision gives two decimals.